In the main menu, switching between the four bottom-navigation screens leaves the screens the user has left still listening to database changes. If the current user's company entry changes after navigating away, the app should keep running and the visible screen should stay active rather than crashing.

The test walks the bottom navigation through all four screens and checks that each one becomes the current fragment and is resumed. At the end it writes to "BD_HOME/x", and that path is probably not one any of the screens listens to, so the write shows nothing. What matters is that screens we navigated away from keep their database listeners. When data under "BD_EMPRESAS/Empresas/<uid>" changes, such a listener probably calls back into a fragment that is no longer attached, likely through requireContext or view access, and that throws.

I'll make the screens cope with this. They should either stop listening when they leave the foreground or ignore callbacks once they are detached. Which fragments need the change still needs a look. The test keeps the FirebaseUser that Prueba.usuario returns, writes a company name under that user's uid, and then asserts that the current fragment is still resumed, so a crash from a stale listener makes the test fail.